Network calls across the app go through more than one HTTP helper. The drug home screen uses a client from a separate `utils.http` package, with its own callback contract, while other screens use a different one. I want the drug home list, like the other list and detail screens, to load through one shared GET client and callback. Then request and error handling behave the same everywhere and there is one place to maintain.

Today `loadData` in `DrugFragment` builds the `DRUG_HOME_LIST` URL and passes it to `HttpClient.request` with a `ResponseCallback`. That callback parses the JSON in `onSuccess` and only prints the stack trace in `onFailure`. Those two types come from the `pubblico.utils.http` package. The collection, classify and order detail screens import their `HttpClient` from `pubblico.util.http`, so the app currently has two request paths with similar but separate contracts. I'm moving every screen, including the drug home list, onto `HttpClient2.get2` from `pubblico.util.http`, paired with `HttpCallback`. This is a straight swap of the call site and the imports. The callback shape stays nearly the same: `onSuccess(String)` is unchanged and the failure hook becomes `onError(Exception)`. I'm not writing an adapter around the old client, because the other screens are being converted the same way and a single client is the point.

I'm keeping the body of `onSuccess` and the `printStackTrace` error handling as they are, so behaviour should only differ where `get2` differs from `request`. That needs a look, for example which thread the callbacks arrive on and what counts as an error. The other helpers this fragment imports from `pubblico.utils` (`ImageLoader`, `JsonUtils`, `StringUtils`) stay untouched. Any remaining callers of the old `utils.http` client still need checking before that package can go. A test should check that `loadData` requests the `DRUG_HOME_LIST` URL through the shared client, that a valid response still populates the list, and that a failure reaches `onError` without crashing.